In the GIF compression tests, opening the compress dialog takes the same three steps in several places. The test taps the compress tab, lets the looper go idle, and then fetches the latest alert dialog. This happens in the resolution test, in the quality-persistence loop, and inside the quality-compression helper. The copies make the tests noisy and easy to let drift apart. I want one place that says how a test reaches the compress dialog, so that every test opens it the same way. Test behaviour should stay the same.

Right now three spots in this test class open the compress dialog the same way. Each one clicks R.id.linear_compress, calls idle(), and casts ShadowAlertDialog.getLatestDialog() to AlertDialog. One is the resolution check that reads txt_selected_size. Another is the loop that opens and cancels the dialog twice to compare txt_selected_quality and activity.quality between the two openings. The third is compressAtQuality, which then touches seek_bar_quality and taps txt_ok. All three depend on the same thing: idle() must run before the latest dialog is read, or the lookup could return a stale or missing dialog. Keeping that order in three copies is what I want to avoid.

I'll add a small private static helper that takes the CompressGifActivity, does the click and the idle, and returns the AlertDialog. I'll have all three call sites use it, compressAtQuality included, since it already contains exactly this sequence. I could instead fold more into the helper, such as the seek bar touch. But each caller does something different once the dialog is up, so the helper should stop at returning the dialog. The EditGifFlowTest tests are getting a matching openPicker helper for their add-frames tabs, so this follows the same style.

Nothing in production code changes, and the assertions stay exactly as they are. In the repeat loop, each iteration still gets the newest dialog and cancels it before the next click. What the tests check afterwards stays as before: the "240x400" selected-size text, and that both openings report the same quality.